The TermsOfUseViewModel tests carry their own private copy of the helper that pumps the Robolectric main looper until a condition holds. That same helper is duplicated in the MainViewModel tests. The two copies can drift apart, and every new test class will want one too. We want a single shared version that both test classes use.

TermsOfUseViewModelTest has a private waitUntil(what, done). It sets a deadline 10_000 ms ahead. While done() is false it checks that the deadline hasn't passed, failing with `what` if it has. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. MainViewModelTest holds an identical private copy. Because both copies are private, neither class can reuse the other's.

I'll move the helper into the MainViewModelTest file as a top-level internal function in package app.navigation.deeplink, with its behaviour unchanged, and delete both private copies. This test file then imports it, which leaves the Looper and shadowOf imports here unused, so those go too. A top-level function is lighter than a base class. Internal visibility keeps it within the module's tests. The ten-second timeout, the 20 ms polling and the failure message all stay exactly as they are.

This is a pure refactor, so no new test is needed. Both suites should pass as before, and a timeout should still fail with the given message.